The coupon bar on the hotel detail page has tests for showing it from the coupon response and for its filter button, which filters rooms. Nothing checks what happens when the user taps the bar itself. Tapping it should open the coupon sheet so the user can see the available coupons. If that stops working, users lose their way into the coupon list and no test notices. I want a test that loads the coupon services, taps the bar's content area, and confirms the coupon sheet is open on the detail activity.

The test class builds a HotelDetailActivity through Robolectric in setup, with a request carrying fixed check-in and check-out dates. It then finds the HotelDetailPeaCockFragment and takes the wrapper, the module and the bar from it. The activity lives only in a local variable inside setup, so no test can reach its fragment manager later. The existing tests set the wrapper's service flags, call refresh(), and check the filter button's text and the selected room-filter leaf nodes. None of them covers tapping the bar.

To cover it, I am promoting the activity to a field, assigned in setup where the local used to be. I am not reaching the activity through the bar's context or the page fragment. Those routes might work, but they would cast or lean on how the module is wired, and the field is simpler. The new test sets encourageServiceDone and receiveCouponServiceDone on the wrapper, matching the existing tests that get the bar to render, then calls refresh(). It clicks the view with id ll_coupon_content and idles the main looper, because adding a fragment is probably async and would not appear right after the click.

The assertion is that the activity's support fragment manager holds a fragment tagged with HotelNewClientCouponFragment's class name. This assumes the module adds the sheet under that tag, which I still need to confirm in the click handler. If it uses a different tag, the lookup returns null and the test fails for the wrong reason. I only check that the sheet exists, not which coupons it lists. That keeps the test from breaking when the sheet's layout changes, though the test name promises a bit more than it checks. I need a new import for assertNotNull and one for the fragment class.